The MIDlet class's static fields are being renamed from unclear names to ones that say what they hold: canvas2 becomes canvas, mediaHandle becomes currentPlayer, lastTickTime becomes currentSoundId, and so on. The test harness's Game helper still looks fields up by the old names through reflection, so it fails at run time once the rename lands. The harness needs to read the renamed fields so the key, soft-key, clock and pixel checks keep working.

Game reaches into the MIDlet's state by name with get(...). Several places fetch "canvas2": key() and command() send events to it, commandList() calls Displayable.getCommands on it, and pixel() paints it into an Image. roundTime() fetches "randomSource" and reads its elapsedMillis field, even though its own comment calls that object the game clock. In the MIDlet, canvas2 is now canvas, so each of these lookups would fail on a missing field.

The fix is to change the string names to match the renamed fields: "canvas" everywhere "canvas2" appears, and "gameClock" in roundTime(). I'm keeping the string-based get() and not switching to direct typed access. The helper already works by reflection, and changing that mechanism is beyond a rename. The comment on roundTime also says repeated calls trip the class loader, which is why it reads fields only, and that constraint still holds. The field named "canvas" now means the Renderer, and the frame-task field has a separate name. MenuTest's destroy check will have to look up "frameTask" rather than "canvas", or it would inspect the wrong object.

Other tests that read old names need the same treatment. MenuTest should switch mediaHandle to currentPlayer and lastTickTime to currentSoundId. I still need to check the rest of the suite for leftover lookups of the old names. The tests should then confirm the menu sound toggle, the soft-key Back command and pixel sampling all pass against the renamed fields. That shows every reflective lookup those checks use resolves.